The layers panel in the editor is very hard to read and maintain. Its fragment base class, lifecycle overrides, RecyclerView calls, context and resource lookups and drag-and-drop helper all go by one- or two-letter names like m, a, k, i(), j() and s(). Nobody can tell which support-library or drag-and-drop library member is meant. The code should call the same APIs by their public names. Runtime behaviour stays unchanged: layer list, add-buttons list, shadows, dividers, drag sorting, icon refresh and cleanup. The other editor fragments need the same treatment so the package reads consistently.

LayersFragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), u() and e(). It gets its context from i(), its activity from j(), its resources from k() and its root view from s(). It calls layersAdapter.f() to refresh, layersRecycler.a(int) to scroll and recyclerView.a(...) to add decorations. The drag sorting runs through a helper of type k with methods a, b and d, plus decorator, animator and utility classes under com.b.a.a.a. Every one of these is an overload or a bare letter, so a reader cannot tell onCreateView from onViewCreated, or release() from cancelDrag(), without outside knowledge.

Each name has to map to its public counterpart by signature and by where it sits in the lifecycle:
- m becomes the support Fragment.
- The two a overloads become onCreateView and onViewCreated.
- u() and e() become onPause and onDestroyView.
- i(), j(), k() and s() become getContext(), getActivity(), getResources() and getView().
- f() becomes notifyDataSetChanged, and a(int) on the RecyclerView becomes scrollToPosition.
- The k helper becomes RecyclerViewDragDropManager. Its calls are setDraggingItemShadowDrawable, setInitiateOnLongPress(true), setInitiateOnMove(false), createWrappedAdapter, attachRecyclerView, cancelDrag and release.
- The decorations become ItemShadowDecorator and SimpleListDividerDecorator, the animator becomes DraggableItemAnimator, and the utility becomes WrapperAdapterUtils.releaseAll.
- The drawable lookup becomes ContextCompat.getDrawable.
The values passed, such as the true flag on the divider decorator, the shadow drawables and the orientation argument 1, stay exactly as they are.

The drag event listener is the one spot where a pure rename is not enough. It currently has three overloads: a(int,int), a(int,int,boolean) and a(int). I read these as onItemDragPositionChanged, onItemDragFinished and onItemDragStarted. Implemented against the named OnItemDragEventListener interface, it also needs onItemDragMoveDistanceUpdated(int, int), so I add that as an empty method. I keep the body of the finish callback exactly as it is. Its from == to condition is a behavioural question worth its own look, not something to fold into a rename.

I considered doing only the most confusing calls, or adding wrapper methods with readable names around the cryptic ones. Both would leave two vocabularies in the file. The direct approach is to extend the support Fragment and call the library API by name. The other editor fragments, BrowserFragment, TimelineFragment and LoginFragment, get the same renaming so the package reads consistently. That includes their setRetainInstance, onCreate, getView and notify calls. LoginFragment still implements a Google API interface by an unclear name, and that probably needs a separate pass.

A few comments still refer to the old names. The onPause comment mentions e(), and the onDestroyView comment mentions e.a. They should be updated to match, or they will mislead. The cleanup order in onDestroyView has to stay the same: release the drag manager, then release the wrapped adapter, then the buttons adapter, then clear layersAdapter. The cast of layersAdapter to LayersAdapter in getSelectedPosition still depends on initLayers having stored the inner adapter, not the wrapper. getLayerModel and getButtonModel still cast getActivity() to EditorActivityBase. I should also check that the build depends on library versions whose classes and method names match the ones I'm using.

A test should pin down the following:
- The fragment compiles and inflates fragment_layers.
- Both lists get their adapters and divider decoration, with the shadow decoration only when elevation isn't supported.
- A long press starts a drag, and moving does not.
- onPause cancels a drag without crashing.
- onDestroyView leaves dragSortHelper, wrappedAdapter, buttonsAdapter and layersAdapter null.
- A saved shape icon and refreshLayers both refresh the layer list.